Restoring a backup that was made with a different database key writes that key to the key file. The running server keeps using the key it read at startup, though, so the restored encrypted rows and settings cannot be decrypted until someone restarts it. After a restore, the server should use the restored key straight away, with no restart needed.

Right now `keyString` is a lazy val. The first read creates the key file if it is missing, then reads and trims its content. The private `key` is also a lazy val, built from `keyString`. Both are fixed for the life of the process. `restoreConfiguration` writes the backup's key into `keyFile`, but nothing re-reads the file, and the warning even tells the user a restart is needed. I want to drop the lazy vals and cache the key in a `@volatile` Option instead. `keyString` returns the cached value if there is one. Otherwise it generates or reads the file under `synchronized`, stores the result and returns it. A new `useKeyFile()` clears the cache, and the restorer calls it right after writing the file. I also make `key` a def so that it follows `keyString` and does not hold a stale `SecretKeySpec`. Rebuilding the spec on each call is cheap next to the cipher work.

There is an edge case. Two threads can both find the cache empty. They then queue on the lock and both read the file, but both get the same content, so the result is still correct. The restorer should only clear the cache when the backup key differs, as it does now. Its warning and doc comment should say the key applies from now on. A test should restore a backup that carries another key, with no restart. It should check that `keyString` then returns the backup's key, and that values encrypted with that key decrypt. It should also check that repeated calls without a restore keep returning the first key read.